The Date adapter in GsonTypeAdapters shares a single DATE_FORMAT instance. When several threads serialize or deserialize dates at once, values can come out corrupted or parsing can fail at random. Date conversion needs to work correctly under concurrent use.

The adapter's deserialize and serialize methods both call DATE_FORMAT.parse and DATE_FORMAT.format on one shared formatter. Judging by the ParseException it throws, DATE_FORMAT is probably a java.text.SimpleDateFormat, which keeps mutable internal state such as its Calendar. Gson adapters are typically registered once and reused across threads, so concurrent calls can interleave on that state. The result is wrong dates or spurious exceptions rather than clean failures.

The smallest fix is to wrap each parse and format call in a block synchronized on DATE_FORMAT itself, so only one thread uses it at a time. Switching to a ThreadLocal, creating a formatter per call, or moving to java.time's immutable DateTimeFormatter would avoid the lock but means reworking the field. I'm keeping the existing pattern and the ParseException-to-JsonParseException behaviour unchanged. Any other code that uses DATE_FORMAT still needs a look, since it would have to lock on the same object. A test should run many threads doing round-trip serialize and deserialize on distinct dates and assert that every result matches its input.